In the upload-response handler of UploadFileUtil, the parsed server response is held in a variable called `aa`. The name says nothing about what it holds, and it is used all through the success, progress and failure branches. That makes the block harder to read and review. I want the variable to have a plain, descriptive name, with behaviour left exactly as it is. Logged content, the payloads sent to JS and failure codes must stay identical.

Right now the onResponse callback reads the body into `result` and parses it with JSON.parseObject into `aa`. That object is logged as the "content" of an "uploadFileM" entry, and its boolean `code` decides the branch. On success it is reused as `tmpResult` in the branch where `block_size` is below `task_size` and more blocks remain. It is reused as `tmpResult` again in the final-block branch. On rejection it is reused as `error`, and its `code_num` is read out as `failureCode`. So this one object is the centre of the whole handler, and the name `aa` hides that. It reads like a throwaway temporary.

I'm renaming it to `obj` and leaving everything else alone. A more domain-specific name like `response` is tempting, but `tmpResult` and `error` already alias the same instance. What matters is that it is the parsed JSON object, and `obj` says that plainly without suggesting it is a separate response type. I'm deliberately not tidying the aliasing. The comments say the server response is extended in place and sent to JS so that server fields pass through, so copying the object would change the payload. Keeping the same object and the same keys keeps the output the same.

The name is local to this lambda, so nothing outside it needs to change. I still need to check that `obj` doesn't shadow another identifier in the enclosing scope of UploadFileUtil; if it does, the compiler or a lint warning should show it. No test logic changes. An existing or quick test should still confirm three things: a success response with remaining bytes reports percent along with the server fields, the last block reports 100, and a `code` false response reports `failureCode` from `code_num`.